When a report post fails outright and the response is null or an "sdkerror" string, the callback in HttpReportTask never retries. The response cannot be parsed as JSON, so the retry loop is skipped. A failed post should count as a failed attempt and be retried like any other non-200 result.

Right now dealCallBackResponse passes the raw result of MLHttpUtils.sendPost straight to new JSONObject(response). If the post fails, the response is probably null or a string starting with "sdkerror". Either one makes the constructor throw before result is read, so control jumps to the catch and the loop of five extra attempts never runs. The same thing can happen inside the loop: one bad response ends every remaining retry.

I'll treat a null or "sdkerror" response as an empty JSONObject, in both the first call and each retry. Then optInt("result") returns 0, which isn't 200, and the normal retry path takes over. The total stays at most six posts. I'm not moving the try/catch inside the loop, because that would also swallow truly malformed JSON without a clear meaning. A test should make sendPost return null or "sdkerror…" and check that it is called six times. It should also check that a later 200 stops the retries.